The getters on GoodsListViewProvider and RecyclerPageViewProvider have misleading names. The error/reload panel is exposed as the "filter" layout, the loading panel as the "sort" layout, and the floating-button views as header, title, subtitle and bottom. Callers need comments to wire them correctly. The names should say what each view is.

In CategoryPresenterImpl.setupList a comment is needed to explain the wiring. getSortLayout is passed as the loading panel and getFilterLayout as the error panel. getHeaderLayout, getTitleView, getSubtitleView and getBottomLayout feed setFloatButtons, yet they are really the float-button container, the current and total counters, and the to-top button. The fragments return IndexHomeFragment's static float views under these names. Nothing in the code is broken, but the names are easy to misuse, and swapping two LinearLayout getters would still compile.

I rename the getters to describe the views: getLoadingLayout, getErrorReloadLayout, getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. I keep the setPanels and setFloatButtons argument order the same, and I drop the comments that only existed to decode the old names. Both provider interfaces, HomeCategoryFragment, HomePickFragment and PickPresenterImpl all have to change together. Any other implementers still need a look. A test should check that the loader gets linearErrorReload as its error panel and the loading layout as its loading panel.